MethodInvocationRunner extends n.a.b.b.a and casts its fifth state slot to org.aspectj.lang.c_2. These names are unclear and do not match the AspectJ runtime's public types. The closure should build against the AspectJ runtime's real around-closure base class and join-point type, as the sibling closure classes should too.

MethodInvocationRunner is an around-advice closure. Its constructor passes the data array to its superclass, n.a.b.b.a. In run it reads state slots 1 through 4 (a Method, a target, an argument array and a join point) and forwards them to a reflective invoke, bracketed by AnrTracer calls with id 23733. The join point is cast to org.aspectj.lang.c_2, and it is unclear what that name refers to. Neither it nor n.a.b.b.a matches the AspectJ runtime's public API. So the class is tied to names that the real runtime library probably does not provide.

I will make the class extend org.aspectj.runtime.internal.AroundClosure and cast slot 4 to org.aspectj.lang.JoinPoint, leaving the slot layout and tracing untouched. A local shim named after the odd types would be the alternative, but it would keep the mismatch. The same rename applies to the sibling closures: MethodInvocationTask, ReflectiveInvoker, SettingQueryAspect, ReflectInvokeTask, ContentQueryInvoker, Is64BitTask and the network-info tasks. The static methods they call also need to accept JoinPoint; that still needs a look. A test should check that run casts slot 4 correctly and returns the invoked result.